The insets listener in ResultMapper uses in-app wrapper types for window insets and inset values, not the standard AndroidX ones. The other callers are being moved to AndroidX, so this listener should accept and return AndroidX insets and stay type-compatible with them.

Today applyInsets takes and returns an app-local WindowInsetsState. It reads the system-bar insets through getInsets(7) into an InsetValues, null-checks them via u1_2.l, pads the view with left, top, right and bottom, and hands the same insets object back. The surrounding code is switching to androidx.core types. ConfigHolder now implements OnApplyWindowInsetsListener with WindowInsetsCompat, and UiTask uses WindowInsetsControllerCompat. So this method's signature has to speak WindowInsetsCompat, or the callers will not match up.

I am keeping the body as it is and only swapping the types to WindowInsetsCompat and androidx.core.graphics.Insets. Insets exposes the same left/top/right/bottom fields, and the type mask 7 stays unchanged. The method's signature follows app.animation.InsetsListener. That interface probably needs the same type change, and I still need to check it. A test should confirm that the view's padding equals the system-bar insets and that the exact insets instance is returned.